Exports of a working set have no single place to look up where they should go. The app should pick the set's own folder when it has one, and the run's work folder otherwise. It should also offer a fallback "exports" folder in the work folder for when the default folder cannot be used.

AppContext can already give the settings directory and the run's context (getContext, which exposes getWorkDir). It cannot say where a working set's exports belong, so each caller would have to repeat that logic. I'm adding two lookups, both keyed by the FolderSelection. The default checks whether the selection is a KernelSet with a non-null getDirectory(). If so it returns that folder. Otherwise it returns the work dir, which also covers selections of other kinds.

The fallback is the "exports" child of the work dir. A flag controls creation, so a caller that only wants the path does not touch the disk. If mkdirs fails I log a warning and still return the path instead of throwing, so callers must cope with a folder that may not exist. The selection argument is not used yet in the fallback. Tests should pin down three cases: a KernelSet with and without a directory, a non-KernelSet selection, and the fallback with create set on and off.